The login and logout subscriptions in MineFragment cast each lambda to an explicit Observer type. This is noisy and adds an otherwise unneeded import. The two subscriptions should read as plain lambdas and keep their current behaviour: refresh the login view on login, and on logout when the flag is true.

Right now initLoginObservers subscribes to the "login" channel with a LoginEntity type and to the "logout" channel with a Boolean type. Both are bound to getViewLifecycleOwner(), and each lambda is wrapped in a cast to Observer<LoginEntity> or Observer<Boolean>. That cast is the only reason androidx.lifecycle.Observer is imported here. LiveEventBus.get already receives the class, so the observe call probably infers the observer type by itself, and the casts add nothing. Dropping them along with the import makes the code simpler. I would rather do that than keep the casts or turn them into typed local variables.

I still need to check that the observe signature compiles without the cast. If it is overloaded, or takes an interface other than Observer, the lambda could become ambiguous. The logout lambda unboxes a Boolean, so a null payload would throw, which is the same as it does now. The behaviour is unchanged, so a test only needs to confirm that posting "login" and posting "logout" with true each trigger updateLoginView, and that posting false does not.